This scroll-form binding class, like its sibling bindings, uses short, unclear method names and a component type that don't match the androidx.databinding API. Its overrides therefore don't line up with the library's binding lifecycle, and one method the library requires is missing. The class should build against the real library and fit its lifecycle. Existing behaviour must stay the same: a pass only clears the pending flag, and no variables are bound.

Right now `s()` sets `dirtyFlags` to zero under the lock. `w()` reports whether `dirtyFlags` is non-zero. `x()` sets it to exactly 0x1 and then calls `D()` after leaving the lock. `B(int, int, Object)` always returns false. The constructor takes an `e_2` component and passes it, along with the root and the five views, to `ScrollViewBinding`. None of these names is the library's own, so the class can't properly override the abstract lifecycle methods. The real `onFieldChange` takes `(int, Object, int)`, so renaming alone isn't enough. The Object and int parameters also have to swap places, with the existing parameter names kept. The library also expects `setVariable`. This layout binds nothing, so it should return false for every id.

I could keep the short names and add forwarding methods, but that leaves two vocabularies side by side, so renaming in place is cleaner. I keep the lock scope and the call to `requestRebind()` outside it unchanged. I also keep the plain assignment of 0x1 unchanged. The same rename goes into the other binding classes. `ScrollViewBinding` and the other bases probably need their constructors switched to `DataBindingComponent` too, which still needs a look. A test should check that `hasPendingBindings()` becomes true after `invalidateAll()` and false again after `executeBindings()`. It should also check that `setVariable` and `onFieldChange` return false.